The gallery test that checks that a stored remote config overrides the prefs verifies the preloaded ad by asking the IronSource SDK directly. That ties the test to one ad network's internals. The test should confirm, through the app's own ad recording, that the remote ad unit actually gets shown.

Right now storedRemoteConfigOverridesThePrefs stores adId "IronSource" in the remote node, launches, and checks that the prefs take the remote values. It then asserts com.ironsource.mediationsdk.IronSource.isInterstitialReady(). That assertion reads the SDK's global state rather than what the app did. It also proves only that something is ready, not that the remote-unit id was used. The new AdsTest already covers each network through advertiser.previews, advertiser.ounces and the adsShown() record, whose entries name the network and the unit.

I'll switch the stored type to "FaceBook", which gives a readable shown-entry, and update the "vaijnath" pref assertion to match. Then I'll call advertiser.ounces(0) to show whatever is preloaded. The first adsShown() entry should read "facebook interstitial shown: remote-unit". That pins down both that the remote type is picked up case-insensitively and that the remote adUrl is the unit loaded. The rest of the test, which resets recruitCount, stays as it is.